Calendar cells do not always receive their modifier in the same form. When a cell is recomposed through its restart path, or built from the surrounding cell lambdas, the modifier is handed over exactly as stored, so a replayed cell, compact or full, can end up laid out or styled differently from its first composition. Every route into the calendar cell composables should deliver the modifier in one consistent form, so recomposition reproduces the cell faithfully.

Right now, when showCell and showCellCompact finish, they register a CalendarCellWrapper as the restart block. It replays the call with the resolved values, the original changed, changed1 and defaults masks, and a trailing 0 or 1 that picks the variant. The modifier goes into that wrapper untouched. The same raw pass-through happens in CellContentLambda, CalendarCellBodyLambda, CalendarCellRowSlot and CalendarDayCellWrapper, each forwarding this.modifier straight into a cell composable. The cells therefore get the modifier as whatever object was captured, not the form the rest of the project probably expects at that boundary.

I plan to route the modifier through p2.u_2.of at each of these call sites. Its name is unclear, but it probably normalizes or adapts the modifier. I am doing it at the construction and call sites rather than inside CalendarCellWrapper or the callees. That way the value stored for replay is already in its final shape. Variants 0 and 1 then share one code path, and the bit masks tied to parameter positions stay as they are. Only the argument value changes, not its position, so the order the comments warn about is kept. All six sites have to change together, or one path would still hand over the raw modifier.

One edge case needs a look. When the defaults mask marks the modifier as defaulted, the stored value is a placeholder that the callee replaces. I need to confirm that p2.u_2.of accepts that placeholder, including a possible null, without failing. A test should force a restart of both the full and the compact cell and check that the replayed cell gets the same modifier form as the first composition. The changed and defaults masks should also pass through unchanged.